NoteCreateActivity imports ViewFinder, ActivityNoteCreateBinding and ColorUtils from packages that no longer match where the rest of the project imports them. The build needs every user to resolve these classes from one agreed package each, so that no file points at a stale location.

Right now NoteCreateActivity pulls ViewFinder from app.views, ActivityNoteCreateBinding from app.databinding and ColorUtils from app.colors. Other files reference the same classes under different names, such as viewutil, helpers, N5 and finder for ViewFinder; notebinding and app.bindings for the binding; compat and resources for ColorUtils. Those files are being moved onto views.ViewFinder, app.binding.ActivityNoteCreateBinding and app.color.ColorUtils. If this activity keeps its old imports, it either fails to compile or resolves a different class than everything else uses.

I'll change only the three import lines and leave the class body alone, since the simple names stay the same and no call sites need to change. I won't add aliases or keep duplicate classes in the old packages, because that would preserve the split. The obscure imports like V6.m_2 and the Y8 ones stay as they are; whether they resolve still needs a look. A clean compile of the whole project is the real check. A test should confirm the activity inflates its binding and applies colours the same way as before.